The food pickup screen is hard to maintain: calls on the bottom sheet, the action bar and the exit dialog use short, unclear method names. The off-route check also goes through an unclear helper. On top of that, trip-path drawing never turns on, because the "draw_trip_path" setting is read as a boolean, while the config probably stores it as a "Y"/"N" string. I want this screen, and its sibling food and vehicle screens, to read through the normal library APIs with the same behaviour. I also want route drawing and re-routing to follow the config value.

Right now the pickup activity sets up its bottom sheet with calls like bottomSheetBehavior.b(peekHeight), c(STATE_COLLAPSED), b(false) and a(callback). The action bar setup uses e(false) and d(true), and the exit dialog builder uses a(false), b(title), a(message), b(okRes, listener) and a().show(). The overloads of a and b mean different things depending on the argument type, which is exactly why they are risky to touch. From the surrounding comments and arguments the intent is clear: peek height, state, hideable, callback, hide the title, home-as-up, cancelable, title, message, positive button, create. I map each one onto the named method of BottomSheetBehavior, ActionBar and AlertDialog.Builder that does that job. Each named call should do the same thing as the short one it replaces, so the screen's behaviour must not change from this part.

The route check is the one real bug. The location handler asks for directions only when preferences.getBoolean("draw_trip_path", false) is true. The admin config probably delivers this flag as a "Y"/"N" string, so the boolean read falls back to false and the route is never requested. I change the test to a case-insensitive "Y" comparison against preferences.getConfigString("draw_trip_path", "N"). I need to check that the preferences class exposes getConfigString and reads from the same store the config is written to. The default stays "off", so a missing key behaves as before.

Inside that branch, the off-route check calls c.d.d.a.b_2.a(point, routePoints, true, 100.0). The argument shape matches PolyUtil.isLocationOnPath(point, polyline, geodesic, toleranceMeters), so I call that directly and import com.google.maps.android.PolyUtil. The geodesic flag stays true and the tolerance stays 100.0 metres. The guards stay as they are: no re-route while routePoints is null or while the trip screen status is 4. I considered keeping the helper and only renaming the call site, but the maps utility library already offers this function, and a named call makes the tolerance readable.

On edge cases, if the config string is "y" or has mixed case it should still count as on, hence equalsIgnoreCase. Any other value, including empty, keeps drawing off. The button enabling and the first-location route request are untouched. The collapsed state and the margin for the current-location button still use the same peekHeight value. The actionBar.b(R.drawable.ic_vector_back) call, which sets the back icon, I am not converting here. It still needs a look to confirm which named method it corresponds to before I rename it.

The same renames apply in the sibling screens: live tasks, deliver, pickup complete and vehicle registration extra fields. They should be kept consistent, including swapping the permission check in live tasks to ContextCompat.checkSelfPermission. In the live tasks screen a couple of peek-height calls still use the short b(int) form, and those need a follow-up look too. I should also search for other readers of draw_trip_path so every screen parses it the same way.

For tests, I want to pin down the config parsing: "Y", "y" and "N" each give the right route behaviour, and a missing key gives none. With routing on, a driver location more than 100 metres off the polyline should trigger requestDirections, and one on the path should not. No re-route should be requested at trip status 4 or before routePoints exists. A quick UI check should confirm the sheet collapses to the header height, cannot be hidden, and that the exit dialog is non-cancelable with a working OK button.